UpdateCommand still reads and sets the per-field flags on the record definition through the old updated-flags accessor. The definition's flag list is now reached as column flags, as in Sqlda and QueryBuilder. UpdateCommand should follow suit so it keeps compiling and marks the same fields on update.

In UpdateCommand, for each field with a non-zero linked field ID, the code checks the boolean flag at index i on the record definition. If it is set, it scans for the linked field's index j in the data source and sets the flag at j to true. That way the field linked to the time-string field goes along in the update. Both the check and the set go through getUpdatedFlags(). The definition's flag list is now used as getColumnFlags() elsewhere: Sqlda reads it and QueryBuilder fills it with one false entry per column. So this accessor no longer fits.

I'll call getColumnFlags() in both places and leave the logic alone, including the scan and its break. Any other callers of getUpdatedFlags() still need a look. A test should check that updating a time-string field with a linked field also sets the linked field's column flag.